The bind button's label lambda in ComposableSingletons$BindingAlipayScreenKt sits in a field named with a stray leading underscore, unlike the rest of the Alipay binding screen code now being renamed for readability. It should follow the same naming without changing behaviour.

The singleton holds the bind button's label as a private static Function3 created through ComposableLambdaKt.composableLambdaInstance with key -1171575631. It is exposed only through getLambda$_1171575631$anguo, which returns the field. The field name starts with an underscore, so it reads as if it were not the field that accessor returns. In the same pass I am giving the screen's helpers plainer names, such as readAccount, writeAccount, readRealName, writeRealName and onBindClick, so this field should be tidied up too.

I rename only the private field to lambda$_1171575631 and update the accessor to return it. I leave the key and the getter's name alone, because the screen reaches the lambda through the getter and the key identifies the lambda in composition, so changing either could break callers. The field is private, so nothing outside this class refers to it. A test should check that the getter still returns a non-null lambda and that the button still shows its label.